The Retrofit factory classes in the `tv.sweet.tvplayer.di` package, starting with `AppModule_ProvideRetrofitRocketBillingFactory`, are written against types whose names are unclear: `K8.a_2`, `l7.d_2`, `l7.g_2` and `wa.a_2`. Nobody reading them can tell what interface they implement, what the injected providers are, or what the returned value is checked against. They should use the real Dagger, `javax.inject` and Retrofit converter types, so the wiring is readable and type-checks against the libraries the app already depends on. Behaviour must stay the same.

Today `AppModule_ProvideRetrofitRocketBillingFactory` implements `d_2<Retrofit.Builder>`. It holds an `AppModule` and four `a_2<...>` holders: one for the `OkHttpClient`, one for the JSON `Converter.Factory`, one for the `LiveDataCallAdapterFactory` and one for a `wa.a_2`. The static `provideRetrofitRocketBilling` passes the module's result through `g_2.e` before returning it. From their shape, `a_2` works like a provider, `d_2` like a Dagger factory and `g_2.e` like a null check on a provides result, but the names say none of that. The fourth dependency is named `protoConverterFactory`, so `wa.a_2` is probably the protobuf converter factory. The class comment also warns that this factory yields a `Retrofit.Builder`, not a built `Retrofit`. That contract does not change.

The fix is to say what these things are. The holders become `javax.inject.Provider`, the class implements `dagger.internal.Factory<Retrofit.Builder>`, the proto dependency becomes `retrofit2.converter.protobuf.ProtoConverterFactory`, and the wrap becomes `Preconditions.checkNotNullFromProvides`. I also update the inline comment so it names the real check. The sibling factories need the same treatment: TvServer, StreamInfo and Google, where `va.a_2` is the gson factory and becomes `GsonConverterFactory`. Otherwise the package ends up half in one vocabulary and half in another.

I could add thin local aliases or adapter interfaces that keep the unclear types and only document them. I don't want that. It adds a layer that still fails to line up with what Dagger's generated component expects, and every reader would keep having to translate. Using the library types directly is the same shape Dagger itself produces for a `@Provides` method, so the class reads like every other factory of its kind.

On edge cases, `checkNotNullFromProvides` throws if the module method returns null. `g_2.e` probably did the same, so the null behaviour should hold, but I'll confirm nothing depended on a different exception type or message. The `get()` body sits between the constructor and `create` and reads each provider's value. Since `Provider` exposes `get()`, it should compile without edits, though I'll check it. Constructor and `create` parameter order stays as it is: okHttp, json converter, call adapter, proto converter. Callers pass arguments by position, so reordering would silently mis-wire them.

Other code needs a look. `AppModule.provideRetrofitRocketBilling` must accept a `ProtoConverterFactory` as its fourth parameter, and the other module methods must take `GsonConverterFactory` where the factories now pass one. The generated component, or whatever calls `create`, probably still passes the old holder types and has to move to `Provider`. Any remaining imports of `K8`, `l7`, `wa` or `va` in this package should disappear. The project also needs `dagger`, `javax.inject` and the retrofit protobuf and gson converters on the compile classpath.

A test should build the factory through `create` with simple `Provider` lambdas and a stub `AppModule`. It should assert that `get()` hands back exactly the `Retrofit.Builder` the module returned, and that each argument reached the module in the right position. A second case should have the module return null and expect a `NullPointerException` from the provides check. Equivalent checks for the TvServer factory, which takes both converters, would catch a swap between the proto and gson factories.